The HTML viewer screen hands WebView a geolocation database path that is not a real directory: it is the text form of an array of File objects rather than the path of the app's downloads folder. It should get an actual filesystem path, so WebView's geolocation storage goes to a usable location.

On KITKAT and above, OpenHtmlFileActivity builds cacheDirPath by calling getExternalFilesDirs(Environment.DIRECTORY_DOWNLOADS).toString(). That call returns a File array, and calling toString on an array gives a type-and-hash string, not a directory. setGeolocationDatabasePath therefore gets a meaningless string. The pre-KITKAT branch already passes a real path via getAbsolutePath, so only the newer branch is broken. WebParserActivity builds its settings the same way, so it needs the same fix.

I could index into the array and take its first entry. The singular getExternalFilesDir already returns the primary external files directory, though, and calling getAbsolutePath on it matches the other branch, so I'll use that. One edge case: getExternalFilesDir can return null when external storage is unavailable, and then getAbsolutePath throws. That probably deserves a look. A test should check that the path passed is a real absolute directory path.